In EditFormConverter, the local list that holds the edit form's fields is named tempEidtFields. The name is misspelled and also wrongly calls the list temporary. It is the main working list that goes through visibility filtering, optional sorting by display label, and layout into rows and columns, so readers keep stumbling on it. Please give it a correctly spelled name that says what it holds. The converter's behaviour must stay exactly the same: which fields are kept, their order, and how rows are padded must not change.

The converter builds one local list of MUIComponent children and uses it for the rest of the method. When there is a context, it keeps only the EditField children that RenderKitUtils.isRenderCurrentComponent says are shown. Without a context, the list is simply the childrenComponents reference. When sorting by display label is on, the list is replaced with a new ArrayList, filled group by group in label order. After that, the layout loop walks it by index. It looks ahead to the next element to see whether that element starts a row, and it checks for the last index to decide when to pad the final row. The variable is named tempEidtFields throughout. "Eidt" is a typo, and "temp" is misleading because this list is the authoritative sequence of fields to render.

The fix is a rename only. I am choosing editFields because it matches the domain type EditField and the existing comments' language about edit fields. I considered something like visibleFields, but the context-free branch and the sort branch can both hold fields that were never filtered. The existing comment in the layout loop says so, and it is the reason that loop checks visibility again. A name promising visibility would be wrong.

Every use has to change together: the declaration, the add inside the filtering loop, the assignment in the else branch, the sizing of sortStr, the cast loop, the reassignment and addAll after Arrays.sort, the main loop bound and get, the i + 1 lookahead, and the last-index check for padding. The name is local to the method, so nothing outside depends on it. I still need to check that no other local or field in the method is already called editFields, because a clash would shadow it or fail to compile.

I am keeping the existing quirks as they are, since this change is not meant to alter behaviour. The else branch still aliases childrenComponents rather than copying it. The sort branch still casts each element to EditField and relies on non-null labels for Arrays.sort. Changing any of that belongs in a separate change.

A test should pin down that the output is identical before and after the rename. Useful cases are a form rendered with a context where some children are hidden, a form with label sorting where labels repeat (their original order within a label must be kept), and a form where a later field has startRow set, so that row padding happens both mid-form and at the last field. Comparing the rendered output against a captured baseline for these cases covers it.